AttentionActivity still calls the shared AppUtils helpers by their old names and uses single-letter builder and analytics methods, like .b(...), .a(true), MobclickAgent.a and MobclickAgent.b, so nobody can tell what it does. The other activities are being moved to one consistent helper vocabulary and to the libraries' real method names. This screen needs the same treatment and should keep its behaviour: same title, same activity tracking, same request parameters and signature, same image display options, same analytics lifecycle calls. Also, the sort and filter helpers should be reachable from other code in the package and from tests.

Today onCreate sets the title through AppUtils.initTitleBar and registers the activity with AppUtils.addActivity, and onDestroy undoes that with AppUtils.removeActivity. loadAttentionList builds its request from AppUtils.getBaseParams, adds userId, and signs with AppUtils.getSign. The image options chain calls like .b(R.drawable.un_header).c(...).a(true).b(true).c(true). The pause and resume hooks call MobclickAgent.a and MobclickAgent.b. None of this says what it does.

The shared helpers now go by one naming scheme: buildCommonParams, buildSignature, setupNavBarTitle, registerActivity, unregisterActivity. MessageDetailActivity, ChatActivity and TradeActivity already use these. I'll use the same names here instead of adding aliases, so AppUtils keeps a single vocabulary. For the builder I map the calls to the real Universal Image Loader methods. The resource calls become showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, and the chain ends in build(). I'm keeping exactly two image calls here and not adding showImageOnLoading like the other screens, because that would change behaviour. The pause hook maps to MobclickAgent.onPause and the resume hook to onResume, which matches the order used in the other activities.

Separately, fillSortLetters and filterAttentions go from private to package-private. That lets callbacks or tests in the same package reach them. Neither method's body changes. The filter method still returns early when attentionList is empty.

Other callers of the old AppUtils names across the project still need a look, or the build breaks. A compile is the main check. Beyond that, a test should cover several things: the request parameters still carry userId and a sign computed over the other parameters, the title reads "关注", and the activity is registered on create and unregistered on destroy. With the new visibility, a test can also call filterAttentions on an empty list and confirm nothing happens, and call fillSortLetters to check the first letters it assigns.